The Speed button on the home screen opens the video chooser without saying what the chosen video is for, so the chooser gets no type. There is no speed editor yet, so picking a video should lead to no editor. Separately, the export-error check on the home screen does not build against PrefUtil's current getter and setter methods. Both need fixing so the home screen builds and behaves predictably.

Right now the btnSpeed handler passes the raw action id R.id.action_homeFrag_to_chooseVideoFragment to safeNav. That sends the chooser no TYPE argument, so what it does next depends on whatever default it falls back to. I want to build the directions with HomeFragmentDirections.actionHomeFragToChooseVideoFragment and pass "SPEED" as the TYPE. Reusing an existing type would be worse, because the chooser would then open an unrelated editor. I assign the directions to navDirections before the requestStoragePermission() check and pass that same object to safeNav. My guess is the field is read again later, for example once permission is granted, but I still need to confirm that. The 1000 ms double-click guard stays as it is. I should also check what the chooser does with a TYPE it doesn't recognise, so it ends up somewhere sensible and does not crash.

In checkExportError the logic stays the same. The export-fail flag is cleared before the dialog is shown, so the error is reported at most once. If there is no context, the flag is still cleared and no dialog appears. statusService is reset to false on every call. What changes is how these values are read and written: isExportFail(), setExportFail(false) and setStatusService(false) replace the property-style access. Every other PrefUtil caller, including the export service and the export, export-done and merge fragments, has to move to the same getter and setter calls.

Tests should pin down three things. The Speed click produces directions whose TYPE is "SPEED". checkExportError clears the flag and then shows the dialog once. statusService is false after any call to checkExportError.